The suspend lambdas in the download code, such as FetchRunner, begin by calling an unclearly named helper, a.a_2.T, to rethrow a failed resumption result. This hides their intent. They should use the standard Kotlin result check, so readers and maintainers can see what happens when a resumed result is a failure.

FetchRunner.invokeSuspend first passes its incoming result to a.a_2.T. It then reads url and forceRefresh and returns MediaDownloader.fetchVideoInfo. The name a.a_2.T says nothing, but its position at the start of invokeSuspend matches the usual "throw if this result holds a failure" step. I want to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. I don't think a local wrapper with a clearer name is worth adding when the standard function already says what it does.

I'll make the same swap in DownloadCoroutine, MediaTitleQuery and both branches of FetchOrSnapLambda. In PlayerEffect the catch around seekTo uses a.a_2.p, which I'll replace with ResultKt.createFailure. Before that I still need to check that T and p really are equivalent to those functions. The rest of each lambda stays the same. A test should check that a failure result makes invokeSuspend throw the wrapped exception before fetchVideoInfo runs, and that a success result still reaches fetchVideoInfo with the same url and forceRefresh.